In AdHelper.ininAds, the banner parameter is named bannerView, but it is really the layout that holds the banner. AdManager treats bannerView as the ad view and bannerContainer as its parent. The name should say it is the container, so callers do not pass the wrong view.

Right now ininAds stores the activity in mActivity, sets up the reward video with a listener, and then passes its RelativeLayout argument to AdManager.initBanner together with the banner placement id. It ends by loading an interstitial. Inside AdManager, bannerContainer is the RelativeLayout that gets addView(bannerView), so the helper's own parameter called bannerView means the opposite of the same name in the manager. That mismatch is the whole issue. Renaming the parameter to bannerContainer makes the helper match the manager's wording. The rename is local to the method signature and the one call site inside it.

Nothing else changes. The activity assignment, the reward listener, the placement ids and the interstitial load stay as they are. Callers pass the argument by position, so they do not need edits. The same naming cleanup is going on in AdManager and the request classes, so this stays consistent with them. There is no behaviour to test beyond the fact that it still compiles.